The My Creations screen breaks in several ways. On first launch, before the poster folder exists, opening it crashes instead of showing the empty state. When there are more saved posters than loaded native ads, the ad rotation never wraps back to the first ad, so the mixed list of posters and ads is not built correctly. The grid and empty-state views are also changed from the background loading work instead of the main thread. The screen should open cleanly with no folder, list every poster with ads placed between them, and touch views only on the main thread.

The loading block in MyCreationActivity builds mediaFileList by looping to MyCreationActivity.mediaFiles.length. It only checks mediaFiles for null afterwards, when it picks the empty-layout visibility. When the folder is missing, mediaFiles is null and the loop throws before the empty state is ever shown. I will put the null check into the loop condition so the loop is skipped. The existing branch then shows emptyLayout for the null case.

The ad rotation wraps with activity.adIndex == activity.adList.size(). The counter probably does not start at zero: loadFiles seems to start it at the file count. With ten posters and two ads it begins past the list size, so an equality test never fires and the index keeps growing past the list. I will change the check to >= so any out-of-range index goes back to 0. I'll say so in the comment. A modulo on every lookup would also work, but the wrap is already the place where the index gets corrected, so I'll change that instead of every use.

This block runs in background work, but it calls emptyLayout.setVisibility, gridView.setLayoutManager and gridView.setAdapter directly. I will wrap those view calls in runOnUiThread. The data work stays where it is: building the list, choosing the span lookup, creating GalleryAdapter and FileImageAdapter. gridLayoutManager is assigned exactly once in each branch, so the lambdas can capture it as it is declared now. Wrapping the calls makes the adapter appear a little later. Tests should wait for gridView.getAdapter() instead of reading it right after setup.

I want two tests. First, with no poster folder, the activity sets up, an adapter arrives, and emptyLayout is VISIBLE. Second, with ten poster files and two native ads, the adapter holds twelve items, and the ad entries sit at positions 4 and 9, which shows the ads rotate and wrap as intended. The ad items are of type j_2, a name I can't explain, so I'll just test with instanceof against it.